When I tap the fish widget, the counter goes up but the widget loses its background image. The second count text also stays stale, because each tap redraws the widget from only the header, avatar and counter. The background and everything else drawn earlier should stay in place, and every visible count should show the current number.

Today the click handler in SmallFishWidget builds a fresh RemoteViews from desk_sound_widget. It sets the header, avatar, click_counts text and colour, and the click PendingIntent, then calls updateAppWidget. A launcher that rebuilds the widget on every full update keeps only what this RemoteViews holds. Anything set earlier is lost: the background image, and change_text, which this path never touches. The existing comment already admits that the whole tree gets replaced. I could load the background into this RemoteViews on every click, but that repeats image work per tap and still misses anything else set elsewhere. So I'll use partiallyUpdateAppWidget, which merges these actions onto the views already shown. I'll also write the current count into change_text here, so it no longer goes stale, and rewrite the comment to match.

The audio start and stop paths in WidgetUpdateListener and AudioWidgetHelper push small RemoteViews that toggle iv_start and iv_pause, and AudioWidgetHelper also pushes one that sets the click PendingIntent on parent. They probably have the same problem, so they switch to partial updates too. One edge case: a partial update only works when the widget already has views, so any first-draw path probably still needs a full update. That needs a look. For tests, I'll add a shadow that recreates views on a full update and reapplies them on a partial one. FishWidgetTest should check that after two taps background_image still has a drawable and change_text reads "+2".